Pump selection on the EV4 screen goes wrong in three cases. When no pump matches yet, the picker still lists every pump, but a typed manual flow is not tied to the listed pumps. A pump found only in the widest search window is never taken. A pump with no row at the rounded pressure silently leaves stale Table 2 results in place. Each case should behave sensibly. A typed flow should use the listed pumps. The wide-window match should be used. A missing pressure row should tell the user "Please check Elevator data 'in Table 2'" and change no results.

In the pump picker's fallback branch, where no pump was found for the current values, only the `items1` labels are filled from `pumpenArray`. `PumpenLiterManuel` and `PumpenLiterManuelName` keep whatever they held before, and the manual-litre path reads those two arrays. A flow typed into `litraManuelInput` can therefore pair with a stale or missing pump name. I'll size both arrays to `pumpenArray` and fill them from `pumpenArray` and `dirArray` at the same index. That matches how the labels and the item click already pair names with flows. The other branch leaves each `Pump40bar50cSt` cursor open per row, so I'll close it there as well.

The search loop widens the flow window pass by pass. On the last pass it runs `searchForTable` again, but the result is never read into `pumpenNameStirg`, because the read only happens in the other branch. A pump that only the widest window finds is lost. The simplest fix that fits the loop's shape is to read the name once after the loop when `pumNameCursor` is not null. I don't want to restructure the window search itself.

When `Get_Data_Tablle` returns null for the pump at `barMinPump`, the code sets `p111S` to "7" and skips the recalculation. It then falls through to the leveling-versus-inspection speed check, which runs on values that were not updated. I'd rather stop there. I'll show a long toast, "Please check Elevator data 'in Table 2'", and return, so nothing downstream runs on stale numbers. The comment on the speed check should then say it runs only after a recalculation. Returning early means anything after that block is skipped for this case too, and that is intended.

For edge cases, the picker's list comes from whatever `getPumpNameLPM` produced. If `pumpenArray` and `dirArray` ever differed in length, indexing `dirArray` by `u` would fail, so that pairing probably needs a look. The missing-row case can be reached from several triggers: picking a pump from the list, editing `e104Value`, and accepting a manual flow. Each of these should raise the same toast. The widest-window case can be reached both from opening the tab and from choosing a motor, and both should take the pump.

Tests should pin down several things. After typing only P1-16 with VG46, the pump name is still null, the picker shows every pump (22 items), and a typed flow of 40 sets `pumpeEmriZgjedhurManuelInput` to "Pumpe_01" and the fixing text to 40.0 l/min. Picking item 6 then gives "Pumpe_07". With P1-16 at 0.112, both paths should yield P1-20 "26.39" and "Pumpe_01". With P1-08 at 3500, choosing Pumpe_07 should raise the toast. Typing into E1-04 should raise it again, and so should accepting a manual flow of 115. I'll reset the shadow toast between steps so each check is independent.

Two smaller assertions also belong in the existing tests. First, P3-01 should agree with `LLogaritjet.p301Rezultati` when it is fed the values Table 2 displays, the fixed 2750 speed and the VG46 temperatures, within a small tolerance. That guards against the displayed frequency drifting from its inputs. Second, clearing P1-16 and P1-17 after the validation test should leave P1-18 at "0.1", so emptied fields don't wipe a valid neighbour.